On the vehicle information screen, server responses can be matched to the wrong request. The activity uses shared state to decide how to treat a reply. That state describes whatever was requested last, not the request the reply belongs to. So when a card-photo upload and the submit request overlap, or two sides are uploaded close together, a result can land in the wrong field or trigger the wrong follow-up. Each response needs to be handled as the request it belongs to.

Right now both the multipart upload of a licence photo and the later post call `setInterfaceCode(this)`, so every reply goes to the activity's own `Success` and `Fail`. `Success` probably branches on the fields `requestCode` and `side` to work out what came back. Those fields are set when a request starts. If a second request starts before the first reply arrives, the first reply gets read with the second request's code and side. I could rework `Success` to take the code and side as parameters, but it is long and probably touched elsewhere. So instead I'll give each request its own small callback that remembers its code (0 with the current `side` for uploads, 2 with an empty side for the post). On success, that callback swaps those values into the fields, calls the existing `Success`, and puts the old values back in a finally block.

`Fail` is passed straight through, because it is driven by the error code alone. This relies on callbacks running on the main thread, which the existing UI handling probably already assumes, but that still needs a check. A test should fire two uploads for different sides, let the replies come back in reverse order, and check that each fills the correct side. It should also check that the fields keep their earlier values afterwards.